The document picker control calls its container's parent screen, the screen's activity result registry and the file's name through Java-style getter calls. Where these are Kotlin properties on our own classes, such calls probably do not compile, which blocks building the library and running the Robolectric unit tests that are being added. The picker should reach the same values through the normal Kotlin property access, so the module builds and its behaviour is unchanged.

On setup, the picker resolves `ownerScreen` from `ownerFragment` by calling `get_parentScreen()`, falling back to `_resolveScreen(it.getContext())`. It then registers the pick and save contracts through `getActivityResultRegistry()`, and in the save path it builds the suggested file name from `file.getName()`. `_parentScreen` and the file's `name` are probably properties declared in Kotlin on our own classes, and Kotlin does not allow a Kotlin property to be read through its generated getter method. So these calls are most likely the compile errors. `getActivityResultRegistry()` is a Java method and is callable either way, but I'll switch it to `activityResultRegistry` so the file reads consistently.

The fix is to use property syntax only: `it._parentScreen`, `ownerScreen?.activityResultRegistry`, and `file.name.toString()`. The null-safe chains, the `_keyBase` registration keys, the callbacks, and the rule that `_pendingSaveSource` is stored before launch all stay as they are. The same access-style fix is needed in the scrollable area, which sets `_parentScreen` and `parent` by assignment, while crypto switches to `ByRefValue` and rowset to `db.Table`. Other call sites still need a look. There is no behaviour to pin down here beyond the module compiling. The new Robolectric tests building and running is the check, and a picker test would mainly confirm that a save launch still passes the file's name.